The view holders look up their views through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates for layout ids. View ids should come from `R.id` everywhere, consistent with normal Android resource handling, so the holders resolve against the real generated constants.

Right now `ChildViewHolder` finds its unread count, avatar, name, date, message and status views with `R.ViewIds.*` constants, then casts each result to `TextView`, `ImageView` or `EmojiconTextView`. Other holders do the same thing, either through `R.ViewIds` or a direct import of `com.sysaro.android.R.ViewIds`. It is unclear why this nested class exists. The ids for layout views belong in the generated `R.id`. Keeping a parallel holder class invites drift, and `R.ViewIds` may not be generated at all. So I'm switching every lookup to `R.id` and keeping the same id names (`unreadCntTxt`, `avatarImg`, `msgStatusImg`, and so on).

In this file the `R` reference stays as it is and only the inner class changes. In files that import `R.ViewIds`, the import becomes `R` and each lookup gets the `R.id` prefix. The remaining holders need the same treatment, and so does any other use of `ViewIds`, which still needs a full search. The layouts must declare every one of these ids. The casts stay unchanged, so a type mismatch would still throw `ClassCastException` and a missing id would still yield null. A test should inflate each row layout and check that every holder field is non-null and has the expected type.